The register-my-product screen no longer builds against the updated `RegisterProductManager` and `LocalCacheAdapter`. The manager's cached registered-product list is now reached in a different way. Its to-be-registered lookup wants a non-null, mutable device list. Serial-number decryption is called in a different form. Other screens have already moved to the new forms. This fragment needs the same update so the project compiles. Users should see no difference: the registered and to-be-registered sections, the empty view, row clicks and the decrypted serial numbers must all behave as they do now.

The fragment reads `RegisterProductManager.registeredProductList` as a property in many places. `updateRegisteredView` uses its size to show or hide `tvRegistered` and `rvRegistered`. `updateEmptyView` checks it for emptiness. The row click handler indexes into it. Both adapter refreshes pass it to `updateDataList`, and the failure branch of the registered-list request checks whether it is empty. The to-be-registered list is built by handing `LocalCacheAdapter.getAuthedDeviceList(context)` to `getToBeRegisteredProductList`. That value is nullable, because it comes out of `context?.let`. Each serial number is decrypted with the two-argument `LocalCacheAdapter.toDecryptedIfNeed(serialNumber, isEncrypted)`.

The manager and the cache adapter have changed shape. The detail fragment now posts `RegisterProductManager.getRegisteredProductList()`. Inside the manager, decryption runs as `with(LocalCacheAdapter) { serialNumber.toDecryptedIfNeed(isEncrypted) }`, so it is an extension on the serial number scoped to the adapter object. The lookup's parameter now probably has to be a non-null `MutableList`. As a result, every one of those call sites in this fragment fails to compile. The work is purely about signatures. The logic stays as it is.

For the list I call `getRegisteredProductList()` everywhere I used the property. The fragment has its own private `getRegisteredProductList()`, but every call I touch is qualified with `RegisterProductManager`, so there is no ambiguity. I keep reading the manager's list at click time rather than the adapter's copy, because the existing comment depends on the two staying in the same order.

For decryption I use the `with(LocalCacheAdapter) { ... }` form at both spots in `getToBeRegisteredProductList`. That matches the manager. I could add a local helper that wraps the call. That would hide a one-line difference behind another name, so I don't think it is worth it.

The nullable device list needs the most care. When `context` is null, `localDeviceList` is null. I convert it with `orEmpty().toMutableList()`, so a detached fragment passes an empty list and gets back an empty to-be-registered list. I can't confirm what the old manager did with a null argument. I expect it treated null as "no devices", but that still needs a look. If it did something else, the empty-view decision could shift when the context is gone. `toMutableList()` also makes a copy. The manager already works on its own `deviceListCopy` and removes entries with null or empty serial numbers through an iterator, so the copy does no harm and leaves the cached list untouched. The same conversion goes into both `updateEmptyView` and `getToBeRegisteredProductList`, so the two stay consistent.

A test should confirm that the registered section is visible exactly when the manager's list is non-empty, both after a successful refresh and in the failure branch. It should check that the empty view appears only when both lists are empty, including when no context is attached. Clicking row N should navigate to the manager's Nth entry. Encrypted serial numbers should decrypt to the same `snNumber` as before, and the `bgType` values "2" and "-1" should still be assigned as they are now.